Several data-binding classes, including the company list binding, look up view ids and the data-binding tag key through `R.ViewIds` rather than the standard Android resource id class `R.id`. We want every binding to use the normal generated ids so it resolves against the resources the build actually produces. This matters because these bindings tie views to their slots and attach themselves to the root view.

Right now the static block fills the `SparseIntArray` in `viewsWithIds`, mapping view ids to slot numbers: `topGuidLine` to 2, then `imageBackArrow`, `imageInfo`, `textChooseCompany`, `listAvailableCompanies`, `textNotAvailableCompanies` and `listNotAvailableCompanies` to slots 3 through 8. The constructor tags the root with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, which is not the standard resource id class. The ids the layouts declare live under `R.id`, so I'll point each lookup at `R.id` with the same id names. The slot numbers stay exactly as they are. The constructor still calls `invalidateAll()` last because it reaches into the included `noInternetProfileLayout`, and the include setup at slot 1 is left alone.

Other bindings use `R.ViewIds` the same way: `SettingsNotificationsBinding`, `PriteTorBinding2`, `SessionDetailsBinding3` and probably more. Each of them needs the same edit, or the build stays split between two id sources. I also need to check whether anything else still refers to `R.ViewIds`. If nothing does, I should find out where that class is defined and whether it can go. A test should inflate the company list layout, check that every slot resolves to the right view type, and check that the root's `dataBinding` tag returns this binding.